The query code that turns rows of the tasks table into task objects still builds a `TaskEntry`, but the model class is `TaskEntity`. It also hands the untimed-end column to the constructor as an `UntimedKind`, which `TaskEntity`'s constructor does not accept. Loading tasks from the database should produce `TaskEntity` objects in every query that maps the 36 task columns. The untimed value should carry through unchanged, including when it is null. Until this works, the task-loading paths cannot build.

`TaskEntity` currently has one full constructor. It takes 36 values in column order, and the untimed end is typed as `DueState`. The query class maps the task columns in several copies, for cases 18 to 23 and 25, and each copy still names `TaskEntry`. I will rename those to `TaskEntity`. The rename alone does not settle the types, because the database converters give back the untimed column as an `UntimedKind`. As far as I can tell, the values they produce are `DueState` values. The static type is the only thing that does not match.

I could change every copy in the query class to cast before the call. With seven copies, one of them would probably get missed the next time a column is added. I could also change the converter's return type, but other readers of that converter still need checking first. Instead I will add an overloaded `TaskEntity` constructor with the same parameter order that takes `UntimedKind` and forwards to the existing one with a cast to `DueState`. A comment on it will say why. The call sites then stay exactly as they are apart from the rename.

There are some edge cases. A null untimed value casts to null without trouble. An `UntimedKind` that is not a `DueState` would throw `ClassCastException` while the row is being read, so I need to confirm the converter never produces one. Overload resolution also matters. If `DueState` is a subtype of `UntimedKind`, callers that already pass a `DueState` probably still pick the original constructor. A bare `null` literal passed as untimed could become ambiguous, so I need to check existing callers for that. A test should load rows with each untimed value and with null through the query paths. It should then check that the resulting `TaskEntity` equals one built directly with the matching `DueState`.